When saving or loading the widget list fails partway, for example a full disk or a truncated file, the file stream is never closed and stays open. Both operations should always release the file, whether they succeed or fail, so repeated failures do not leak file handles.

Right now `Save` opens a `FileOutputStream` with `openFileOutput`, wraps it in a `DataOutputStream`, writes the version and each widget, and calls `fos.close()` as the last statement in the try. `Load` does the same with `openFileInput`, `readInt` and `Read_v1`, except that its `fis.close()` is followed by the version check inside the try. If any write or read throws an `IOException`, for instance `readInt` hitting the end of a short file, control goes straight to the catch, which only logs through `TeqLib.Log`. The close is skipped and the descriptor leaks. I'll open each stream in a try-with-resources header and drop the manual close. That is simpler than adding a finally block with a null check and a nested try. The wrapping data stream writes straight through to the file stream, so closing only the inner stream loses nothing, and the old code did the same.

One edge case is in `Load`. When the version does not match, it calls `Save()` from inside the same try, so it now rewrites the file while the input stream is still open. On Android that is probably harmless, but it needs a look. The same pattern is being fixed in the photo cache writes. A test should feed a truncated or empty widgets file and check two things: loading logs the error and leaves the list empty, and a later save and reload works normally.